Elemental wood logs keep a chosen look, such as birch, when they are handed out. In the hand and inventory they still show one fixed model no matter which look they keep. The steeped fishing rod has a similar gap: when it is cast it should show the "cast" model the way a vanilla rod does, but it probably does not.

The item models should follow what each stack actually holds. A stored wood look should show as that wood, and a rod with its line out should show the cast model. This should be covered by client tests next to the other renderer, tint and fluid look checks.

The client tests in LooksTest already check that renderers, item tints and fluid looks are registered at client start and give sensible results. Nothing there covers item model properties, and as far as I can tell no property exists for the elemental logs or for the steeped rod. Without one, a log's JSON model has nothing to switch on. Every log renders the same whatever look its stack carries, and the rod never shows a line going out.

For the wood I want a property under the mod's namespace, teldavo_realm_expansion:wood. It should read the look stored on the stack and return that TreeLooks.Wood's ordinal divided by 64. Model overrides work on float thresholds, so a value of ordinal / 64 keeps every look below 1 and gives each its own step. A stack with no look stored should give 0, which is the first wood. That way a bare log still renders as something sensible and never as a missing model. The property belongs on every element's log item, not just the first, and the log model files probably need matching override entries, one per look, which I still need to check.

For the rod, vanilla registers its "cast" property only for the vanilla fishing rod. A subclass of FishingRodItem gets nothing. I don't want a new property name, because the existing rod model conventions already key on "cast". So I'll register the same rule for whichever SteepedKit item is a FishingRodItem. The rule returns 1 when the entity is a player holding this exact stack in either hand with a fishing hook out, and 0 otherwise. The null cases matter: the level and entity can be null, as they are for rendering in a GUI, and then the result must be 0 and must not throw.

The test should pin down both properties concretely. For the wood, I look up the property on the first element's log and assert it is present. A stack built with the birch-log look should give BIRCH_LOG's ordinal over 64, and a plain stack should give 0. For the rod, I find the FishingRodItem among SteepedKit's items and put a fresh stack in the client player's main hand. With no hook the property should be 0, described as "line in". After I set the player's fishing hook to a new FishingHook it should be 1, "line out". The hook field and the main hand must be reset in a finally block, because the client player is shared across tests and a leftover hook or held rod would break later ones.

Separately, I'll look for the other features moving at the same time, such as vessel tooltips, HUD scaling and floating drops in space. Their tests live elsewhere and don't touch this one, so I'll keep this test focused on the two model properties.